Many screen tests each keep their own private copy of the same two helpers. One taps a view and then lets the main looper run what the tap posted. The other lays out a RecyclerView at phone size and returns the row at a position. The copies should live in one shared place so they can't drift apart and new tests stop re-pasting them.

Test classes such as WaiverRequestGroupDetailTest, AttachmentsActivityTest, WaiverRequestListActivityTest, LocalUploadedWaiversActivityTest, KioskSettingsActivityTest, DocumentActivityTest, AppConsoleActivityTest and TemplatesTabFragmentTest each declare a private static `tap`: performClick, then idle the main looper's shadow. Several also declare a `row` that calls measure(0, 0), lays the list out at 0, 0, 1080, 1920 and returns findViewHolderForAdapterPosition(position).itemView. AppTesting already holds shared Robolectric helpers, including one that idles the main looper in a loop, so both belong there as public statics. I keep the bodies exactly as they are so no test changes behavior.

`row` takes the RecyclerView as a parameter. That way tests that reach their list through their own `list()` accessor keep a one-line `row(int)` that delegates to it. Other tests import `tap` and `row` statically. In classes where `tap` was the only user of Looper, the now-unused import goes, and AppTesting needs the RecyclerView import. A row that isn't laid out still yields null and then a NullPointerException, as before. The existing tests passing unchanged is the check.